The home screen needs a Questions tab between Course and Forum, which leaves five tabs. Code that selects a tab by its index should then check the matching bottom button. Forum is also broken. Its embedded community page starts screens such as the new-post editor on the main activity, so when they finish, their results never get back to the page. Separately, after the unread-message check finds nothing, the stored community message count is not cleared and can stay stale.

The index-to-button switch in MainActivity knows only four buttons: 0 for index, 1 for course, 2 for forum, 3 for mine. There is no field for a questions radio button. The login comment already talks about selecting the questions tab through the handler. With Questions at position 2, I add a `questionsTab` view field and shift the mapping so that 2 is questions, 3 is forum and 4 is mine. Otherwise restoring the tab after a cancelled login would check the wrong button.

`onActivityResult` handles only `MAIN_ACTIVITY_REQUEST_CODE` and never calls super, so every other result is dropped. The community library starts its activities on `getActivity()`, which means the results arrive here and not at ForumFragment. I could try to make the library start them from the fragment, but that code isn't mine to reshape. The simpler route is to call super, so that fragment-started results still reach their fragments. Any other request code then goes to `mTabHost.getTab(FORUM_TAB_NUM)`, guarded against null because the forum tab may not have been created yet. In that case the result is probably just lost, which is acceptable. ForumFragment needs a matching `onActivityResult` that passes the result on to its communityFragment. While I'm in that file I'll fix the "from_dixcovery" source string too.

In the message check, the branch that finds no notifications will also write 0 to the "community_message_count" preference, so the stored count agrees with the default badge.

Tests should pin down four things. Clicking each tab lands on the right index, with mine at 4. A cancelled login from questions re-checks Mine. A successful login shows tab 2. A new post started from the forum page delivers its result through MainActivity.